The ad banner on the About settings screen does not stretch across the full screen width as it should, so it looks wrong. The banner should span the screen, and the existing test that taps the banner and opens the ad page should also check this.

Today AdvView inflates adv_view_item with the miniplay_view container as parent and attachToRoot false. The parent's layout params then apply to the inflated root, and that probably constrains the banner's width. The framework inflater call that takes no parent drops the root's layout attributes instead, so once the view is added it takes default params from whatever adds it. I think that is what lets the adv_image banner fill the width. I could also edit the layout XML or set params by hand. But that would leave the parent-dependent inflation in place, and I would need to check how the view gets added first.

In FramePagesTest I want the ad-click test to pin down the outcome. After setting up SettingActivityAbout, I wait until adv_image's width equals the decor view's width, and only then perform the click. Layout may not be done right after setup, so I use await rather than a direct assertion, in line with the other awaits in this test. The rest stays the same: it still checks that the started AdvActivity loads a URL into its WebView.